The event-tracking request model is being reworked so callers assign its fields as plain properties instead of calling setter methods. PactSafeEvent and the other event classes still use the setters and need to follow, keeping every field they send exactly the same.

PactSafeEvent.process builds an AsyncEventTrackingRequest and sets eventType, placement and a fresh random UUID as sessionEventId through setter calls. It then hands the request to EventService.processEvent with no Omniture request. Once the request model exposes these fields as properties, probably as a Kotlin class, the setter calls should become plain property assignments. I am choosing assignment over keeping Java-style setters as a compatibility layer, so there is one way to write fields. The behaviour has to stay identical, including a new id on every call, so processing the same instance twice still sends two different session event ids.

The subtle case is in the other events that fill the request inside apply. There, a bare placement, postingId or sessionId would now resolve to the request's own property rather than the event's, so those need a qualified this@ label. PactSafeEvent builds its request in a local variable, so a bare placement is fine here. Null-guarded postingId handling elsewhere must stay as it is. A test should check that each field reaches EventService unchanged, especially placement in the apply-based events, and that sessionEventId differs between calls.